The helper listener and thread classes for the login screen and several other screens do not compile. They refer to activity fields by names the activities do not declare, and some of those fields are private. The project should build again, with login and the related flows behaving as before.

NormalLoginClickListener reads activity.accountEdit and activity.passwordEdit. NormalLoginActivity declares neither of those; it declares account_et and password_et, and both are private. So the extracted class cannot reach them. LoginThread3 has the same problem with appContext and handler, and the phone-login, forget-password, register, search and buy-cart helpers all use their own renamed members. I could rename the fields inside each activity instead, but that would spread the change across the activities and whatever else already uses the current names. It is simpler to point the helpers at the names the activities really declare and to drop `private` where a helper in the same package needs access. That is why account_et and password_et become package-private.

The check order in the click listener stays the same. An empty account shows R.string.account_not_null first. An empty password then shows password_not_null. Only when both fields are filled does LoginThread3 start. Members like ac, loginHandler, pd and CARD_TYPE probably need a look too, to confirm they are visible to their helpers. A test should confirm that the build compiles and that the empty-field toasts appear in that order.